In IjkVlogPlayer's onClick, the clicked view's id is held in a local named `i`, which reads like a loop counter and makes the chain of id comparisons harder to follow. The local should get a descriptive name, in step with the naming cleanup in the base player classes. Click behaviour must stay exactly the same.

onClick reads v.getId() into `i`. When the id is R.id.start it calls setThumbDisable(). It then calls super.onClick(v). After that it branches on the same id for change_speed_parent, change_srt_parent, vlog_unlock_course_btn and vlog_lock_course_parent. Those branches handle haptic feedback, the speed and subtitle menus, requestUnlock() and course routing. The single-letter name is the only problem. It hides what is being compared, and the related base-class cleanup (callBack to proxyCallBack, layouType to scaleType) aims at the same clarity. I'll rename it to `id`. Inlining v.getId() into each comparison would repeat the call, and converting to a switch is not an option because R.id values may not be compile-time constants in library modules.

This is a pure rename inside one method. The new name must not shadow a field, which still needs a quick check, and the order of calls must stay unchanged: setThumbDisable runs before super.onClick and the rest runs after it. No other code depends on a local variable, so nothing else changes. There is no behaviour to test. A compile and a quick click through each control is enough.